The participants list popup no longer builds against the reworked shared UI pieces. The dialog host interface, the message, edit-text and select popups, the list spacing and visibility helpers, the participants state, and the popup fragment base class now have new names and parameters. The fragment still uses the old ones.

The fragment should compile against the current APIs and behave exactly as before:
- same popups and results
- same sort dialog
- same nickname editor
- same list spacing and scrolling
- same back-press and layout handling

The participants screen is part of every meeting, so it must keep working unchanged.

Today the fragment holds an optional host typed as ConferenceDialogBehavior, picked up only when the parent implements it. Every popup is routed through onDialogAction, and when no host is present the popups are silently skipped. Message popups are built through MessagePopupDialogFragment.factory, get their listener through setListener, and are found again by factory.tag. The list gets spacing via addDefaultItemDecoration, and the fourth group toggles through FileUtils.setVisibility. The base class hooks are isDefaultBehaviorEnabled, getLayoutResId and initView. All of these names have moved in the shared code, so the fragment is the broken side and needs to follow.

I could leave aliases or deprecated shims in the helper classes so this fragment stays untouched. I would rather not. Other screens already use the new names, and keeping two spellings alive invites drift. The changes here are mechanical:
- the host type check becomes DialogCallback;
- the popup tag becomes factoryTag, and newInstance is called directly on the companion;
- the listener becomes a property, assigned inside apply;
- the state's participants list is read as list;
- spacing goes through setItemSpacing, and visibility through setViewVisible;
- the three overrides take the new base-class names (handlesBackPress, getLayoutId, onViewInflated) with the same bodies: false, the same layout resource, and an empty body.

The constructor and factory calls need the most care, because a wrong mapping still compiles. For the nickname editor, content maps to message, negative and positive map to leftButton and rightButton, and type maps to inputType with CONFERENCE_INFO kept. Two mappings need a closer look. The initial text now goes into a parameter called hint, and showWarning becomes useClearButton. I need to confirm that hint really pre-fills the field rather than showing a placeholder. I also need to confirm that useClearButton is the flag formerly called showWarning. Otherwise the current nickname would appear greyed-out and empty, or the clear control would vanish. For the sort dialog, listener becomes callback, and the misspelled canceletion becomes backgroundClickCancelable, still false. Named arguments keep each mapping visible at the call site.

Behaviour I must not disturb:
- In the force-out popup the result is true only on the negative button, and the stop-sharing popup completes false on positive and true on negative. Those completions stay exactly as they are.
- The confirm-and-dismiss path still looks up the fragment by tag. It still casts to MessagePopupDialogFragment, which throws if something else is registered under that tag. It still invokes onPositive before dismiss, now through the listener property.
- submitList still copies each item and scrolls only in the commit callback, so position 0 refers to the new list.
- When the parent is not a dialog host, dialogBehavior stays null and popups remain silently dropped, as today.

Other pieces move alongside. These include the row binding for participants_list_item_view and its base, the admin control events handed to the meeting screen, and a whisper call on Conference. None of them changes what this fragment calls. I should still check that ParticipantsListAdapter and ParticipantsListAdapter2 compile against the new row binding, and that the state class exposes list with the same element type.

For tests, I would pin down a few things:
- Each popup completes its deferred result with the right boolean for positive and negative.
- A popup registered under factoryTag is found and confirmed by the nickname path.
- The edit popup opens with the participant's current nickname as editable text.
- The sort dialog cannot be cancelled by tapping outside.
- handlesBackPress returns false and getLayoutId returns the participants list popup layout.
- With a parent that is not a DialogCallback, no popup is shown and nothing crashes.